The registration listener is hard to read because its names don't match what they hold. The token-check task stores its result in a variable called `reason`, even when the check succeeds. The registration webview helper names its activity parameter `mContext`, which reads like a field. The URL builder returns a value called `firstRegisterUrl`, though there is only one URL. There are also throwaway locals that add nothing. Behaviour is fine. What's wanted is clearer naming and tidier locals, so the next person can follow the token check and webview flow without second-guessing, and nothing observable should change.

In this listener, `doInBackground` calls `BarcodeToolbox.checkTokenStatus` with the context, URL and token. It puts the result in a local named `reason` and returns it after a blank line and a comment. `onPostExecute` takes that same `Result<String>`, also named `reason`, and branches on `isSuccess()`: success calls `tokenInterface.pushWebview()`, anything else calls `presentLogin()`. The name `reason` fits only the failure path, which is misleading. `pushRegisterWebview` takes a `FragmentActivity` called `mContext`, even though the `m` prefix normally marks a member field and the code uses it only for `getSupportFragmentManager()`. It also declares `Fragment fragment = null` and assigns the `WebviewFragment` a few lines later. `getRegisterUrl` builds the URL into `firstRegisterUrl`, logs only the redirect, and returns it.

My plan is to return the `checkTokenStatus` call directly, rename the `onPostExecute` parameter to `tokenStatus`, rename `mContext` to `activity`, declare the fragment at the point it is created, and call the built string `registerUrl`. I'm keeping the `AsyncTask` structure, the bundle keys, the fragment tag and the back-stack handling exactly as they are. Moving off `AsyncTask` or pulling out a helper would widen the scope for no readability gain. The same renaming idea applies in the barcode fragment, the toolbox and the header-flattening code. That work comes with this change and should stay cosmetic: flattening still keeps the last value for each header key, and the unused `ArrayList` import drops out.

There are no edge cases to speak of. `pushRegisterWebview` is a static method, and renaming its parameter doesn't affect any caller. The log line must keep writing only the redirect and not the token-bearing URL. I'll confirm the project still compiles. A test should pin down the full behaviour in one place: a successful token check opens the webview, a failed one presents the login, `getRegisterUrl` produces the same URL with the `redirectURL` and `t` parameters, and the webview fragment still replaces `fragment_container` with the same tag and is added to the back stack.